The search screen's timing and threshold values are plain numbers written inline, often more than once. These include the keyboard auto-hide delay, the auto-search delay, the idle scroll timeout, the slide durations for the right menu and the back button, and the minimum top-track count before falling back to the initial search. The same is true of the maximum zoom level in the sphere view. Tuning the kiosk means hunting down each copy and keeping them consistent. Each value should be defined once, under a name, so it can be adjusted safely without changing today's behaviour.

Right now the search class hard-codes its timings where they are used. `startHideKeyboardTimer(5000)` appears twice: once on later keystrokes and once after results arrive. The auto-search timer uses `long delay = 1000`. The scroll-search timer is built as `new CountDownTimer((long)(60 * 1000), (long)(60 * 1000))`. The top-tracks branch falls back to the initial search when `mSearchTotalCount < 12`, unless the user asked for top tracks. Four separate animations use `new CountDownTimer(250, 16)`: the right menu sliding out, the right menu sliding in, and the back button sliding in and out. Each of them also divides by the same 250 inside `onTick` to get its progress fraction.

The duplication is the real problem. The 250 in each animation lives in two places, the timer length and the divisor. If someone changes one and forgets the other, `delta` no longer runs cleanly between 0 and 1. The margins or the button offset would then overshoot or stop short. The keyboard delay is the same issue on a smaller scale. So I want one named value per concept: keyboard reset time, auto-search time, scroll time, right-menu animation time, back-button time, and minimum number of top tracks. Each use site then refers to that name.

I could move these into resource XML or some runtime configuration. Most use sites, though, sit inside timers and result handlers where a Context is not always at hand. A plain class-level constant keeps the code simple and needs no lookup. I will declare them with exactly the current values: 5000, 1000, 60 * 1000, 250, 250 and 12. That keeps the existing comments about "5 seconds" and "250 ms" true. I am leaving the 16 ms tick interval alone, because it is a frame cadence rather than a tunable duration. The right-menu and back-button durations both start at 250, but they get separate names so they can diverge later.

The divisions need care. The right-menu code currently divides by `250f`. If the new constant is an integral type, dividing `millisUntilFinished` (a long) by it would truncate to 0 or 1. So I cast the constant to float there. The back-button code already casts `millisUntilFinished` to float, so dividing by the named constant stays a float division. The constants must also fit the `long` parameters of `CountDownTimer`. An int or long works for that.

The same cleanup applies to the sphere view. `getRadius` returns `gMaxZoom` once `aZoom >= 19`, so I give that 19 a name as well. I keep the `>=` comparison exactly as it is. Any other place that repeats these literals should probably switch to the names too, but that still needs a look.

A test should confirm that nothing changes in behaviour. The top-tracks fallback should still trigger at a count of 11 and not at 12, and a missing "count" key should still fall back. `mUserRequestedTopTracks` should still suppress the fallback. The animation progress should still start and end at its endpoints: the right-menu margin should go from the full `playlist_50sp` width to zero and back, and the back button should slide the full width. For the sphere view, `getRadius` should still return the maximum at zoom 19 and above, but not at 18.9.